The upload observer for the article editor no longer matches the rest of the codebase. It imports Logger2 from a package the other modules have moved away from, and it calls an adapter insert method the editor no longer provides. Uploaded images and videos should again appear in the rich editor, and the observer should build and log through the shared logger.

Right now, when an upload result arrives with file type "image" or "video", ArticleDataObserver takes the URL from the FileDTO. It wraps that URL in an EditorItem with the IMAGE or VIDEO type and passes it to richEditorView.adapter.insertItem. After that it calls checkPublishable(false). Elsewhere the logger class is being consolidated under the logging package, replacing the log, logger, app.log and similar packages. The publish fragment also reads richEditorView.adapter.items as EditorItem rather than going through an editor field. The adapter's method for appending media is probably addItem now, so I'll switch both calls to that and point the Logger2 import at logging.

I'm keeping the branching and checkPublishable exactly as they are. I need to check that addItem appends where insertItem did, or else decide that the new position is acceptable. A test should upload an image and a video, then assert that the adapter's items end with an item of the matching type and URL. It should also assert that the media counts toward the publish length.